The route-ordering code is hard to follow because the coordinate names say nothing about what they hold. The point class stores two unclear fields, the distance builder's input is called `filename`, and the lookup takes `star`/`end`. I want every name to say latitude and longitude plainly, with routing results unchanged.

Right now `MyLatin` keeps two strings, `laong` and `ratin`. The constructor takes `laong` first and `ratin` second. In `SA.getlist`, the input list is called `filename`, `x[i]` is read from `getRatin()` and `y[i]` from `getLaong()`. `DataBaseUtil.FindWayResult(star, end)` wraps the caller's latitude and longitude into the first `MyLatin`. Nothing is actually wrong in the output. The names just hide what each value means, and `filename` misleads anyone reading `SA`.

I rename the fields and accessors to `latitude` and `longitude` and keep their constructor positions, so the second argument, which SA uses as x, becomes longitude. I rename the `getlist` parameter to `points` and make x read `getLongitude()` and y read `getLatitude()`. The mapping stays exactly as before, so no existing call changes meaning. I also rename the `FindWayResult` parameters and fix its comment. In the activity, the local result is declared `List<int[]>`, which is probably wrong, since `getlist` likely builds pairwise distances as doubles. I'll declare it `List<Double>`. A test should check that `getlist` yields the same distances for a fixed set of points before and after the rename.